The generic base class that every row binder extends, and whose nested holder type the list adapters cast to, is called JsonWriteFeature. The name has nothing to do with inflating or binding rows, so it misleads anyone reading the adapters or writing a new binder. The base should get a name that says what it does, with every subclass and adapter following it and no change in behavior.

In the sessions adapter, getView declares its holder as JsonWriteFeature.IconCompatParcelizer. It takes the inflater from sessionType.rowRenderType.getInflater(getNavDoc()) and does an unchecked cast to JsonWriteFeature<JsonWriteFeature.IconCompatParcelizer, BaseRowInfo>. When a view is recycled, it casts convertView.tag back to that same holder type. Every binder extends this class: GenericRowInflater, EmptyRowInflater, SponsorRowInflater, SyncRowInflater, and the session and banner binders. So the odd name turns up in the signature of every read and IconCompatParcelizer override. Renaming the class to RowInflater in package o makes its role clear where it is used. The usage sites already say what it is.

This is a pure rename, so every reference has to move with it. That means the import and the three type uses here, BaseModelAdapter, and each subclass and override signature. The nested holder name IconCompatParcelizer is also unclear, but I'll keep it for now so the change stays small. Both SyncRowInflater's call to the base constructor that takes a byte and the unchecked-cast suppression are left alone. The project compiling is the main check, and a grep for JsonWriteFeature should come back empty. A test should still confirm that a recycled view's tag casts to the renamed holder, and that rows bind the same as before.